Ad and subtitle links that carry both "app_key" and "access_token" should come out with the app key, app secret and access token filled into the link's slots, in that order. Both the tapped link and the scrolling link need this, so the pages they open get the right values.

Today, when an href contains both "app_key" and "access_token", the view passes it to AppUtil.replaceCredentials along with "YOUR_APP_KEY", "YOUR_APP_SECRET" and AppConfig.accessToken. This happens in two places: the tapped href and the scrolling item's getResource_href, which ends up in scrollHref. These links are probably printf-style templates with positional %s slots. I want plain String.format there, so the three values fill the slots in the order given and nothing depends on the helper's own matching rules. The containment check stays as it is, so links without both markers pass through untouched.

Both call sites need the same swap, or the two paths will build different URLs. I still need to check whether AppUtil.replaceCredentials has other callers before I decide what happens to it. String.format ignores surplus arguments if a link has fewer slots. It throws on a stray or unknown percent sequence, and a URL-encoded character like %20 would trigger that. So I need to look at how these hrefs actually arrive from the server.

A test should pin down three cases:
- a link with both markers and three %s slots gets the key, secret and token in order;
- a link lacking either marker stays unchanged;
- a link with other percent sequences behaves as intended.